When a notice push arrives and the system reports no running tasks for the host app, the user should still get a notification. Tapping it should open the message screen. This case is currently not covered, so behaviour when the task list is empty is unverified and could regress unnoticed.

The push handling probably decides between showing a notification and handing the message to a foreground screen by looking at the running tasks that ActivityManager reports. An empty task list is a plausible real state, for example on some devices or after the app's task is gone. The code may assume at least one entry, or treat "no task" oddly, and then the notice could be dropped or crash instead of being shown. I still need to check how that lookup handles an empty list.

I want a test that pins this down. It starts with a registered device and sets the shadow ActivityManager's tasks to an empty list. It then delivers a notice with id 1001 through JPushInterface.receiveMessage under the tag "notask". Finally it asserts that tapping the resulting notification starts MessageActivity. Checking the tap target, not just that something was posted, confirms the notification routes correctly. If the test fails, the task lookup needs a guard for the empty case.